The folder songs screen runs on its own presenter and view contract, FolderSongsPresenter and LocalMusicView. The other local-music screens use the shared device storage presenter and view. Having two parallel stacks means duplicated loading, thumbnail and play-all logic, and fixes land in one place but not the other. I want the folder screen to use the same device storage presenter and view interface as the rest of local music. Its visible behaviour must not change: same folder filtering, same empty-view handling, same header count, same play-all behaviour.

Today FolderSongsFragment extends BaseFragment parameterised on FolderSongsPresenter and implements LocalMusicView. It creates that presenter in createPresenter with the fragment and mActivity. It calls loadLocalMusic on it once the adapter is attached and again when a REFRESH_SCAN_DATABASE event arrives. When results come back it hands the presenter's getMapList to the adapter through setMapList. The play-all click on R.id.diKR calls playAll with 107 and mFolderName. All of this duplicates what the shared device storage stack does, which is why the screen should move onto it.

The target is DeviceStoragePresenter together with IDeviceStorageView from the mvp packages. The fragment's generic type, implemented interface, createPresenter return type and the local presenter variables all switch over. The presenter constructor stays (view, activity), so createPresenter keeps its shape. loadLocalMusic and getMapList keep their names on the shared presenter. Two names differ. The adapter's entry point for the thumbnail map is setBitmapCache, not setMapList. The shared presenter's play-all entry is getLocalPlayListId, which takes the same 107 type code and folder name. I'm reusing those existing names rather than adding aliases that would bring back the duplication I'm removing.

The risk is in the contracts. IDeviceStorageView probably declares callbacks that don't line up one to one with LocalMusicView, so I need to check that every method the fragment overrides still exists in the new interface with the same signature. Any method the new interface adds needs an implementation. I also need to confirm that getLocalPlayListId with type 107 really filters by folder and starts playback the way playAll did, and doesn't only resolve an id. The same goes for getMapList returning a type setBitmapCache accepts.

Existing behaviour stays as it is. A non-null list hides tvEmpty even when nothing matched, and only a null list shows it. The header count still comes from mSongCount in the arguments. REFRESH_SCAN still calls loadData. The null checks on mPresenter before the loadLocalMusic and play-all calls remain. The MUSIC_TYPE2 flag is still cleared and statistics event 52 is still logged before play-all. Afterwards I should look for other users of FolderSongsPresenter and LocalMusicView. If nothing else uses them they can probably be deleted, but I'll verify first.

A test should pin down these points. Opening the fragment with a folder path triggers loadLocalMusic on the shared presenter. The delivered list reaches the adapter along with the presenter's bitmap map. The empty view stays hidden for an empty but non-null list. The header shows the count from the arguments. Tapping play-all passes 107 and the folder name to the presenter, and a REFRESH_SCAN_DATABASE event reloads through the same presenter.